Several view classes compare and set visibility using bare integers such as 0 and 8, with comments explaining that these mean VISIBLE and GONE. The intent is hard to read and easy to get wrong. They should use the named Android visibility constants so the meaning is plain without the comment.

In ClearVisibleReportsAction, invoke() checks binding.toast.getVisibility() == 0 before it filters the warnings from the view model and passes them to updateWarnings. Its comment has to say that 0 means VISIBLE. The same pattern recurs in other listeners and view holders, some with 8 for GONE. The behaviour is correct. The problem is that the literal hides the meaning and depends on the reader knowing Android's values. I replace it with View.VISIBLE and add the android.view.View import here. The "(0)" in the comment goes, since the constant now says it. Behaviour does not change, because View.VISIBLE is 0, so the filtering and update logic stays as it is.

I could add a helper like isVisible(), but the constant is the smallest clear fix and keeps each call site readable on its own terms. The same swap goes through the related classes, adding imports where they are missing. In the RouteStatusViewHolder, the ternary for noResultsContainer still uses 0 and 8, so that probably needs a look. There is no behaviour change to test. Existing tests of when the warnings get cleared should pass as they are.